In LocationHolder, a few checks compare against bare numbers: key actions against 0 and 1, and SDK versions against 28 and 29. A reader has to remember what each number means, and a wrong literal would be easy to miss. The checks should use Android's named constants so the intent is clear, while behaviour stays exactly the same.

getKeyActionType compares event.action with 0 and 1 to tell down from up, then maps down to 2, up to 1 and anything else to 0. The async Handler path checks SDK_INT >= 28 before calling Handler.createAsync. hasLocationPermission checks SDK_INT >= 29 to decide whether background access is also required. The comments carry the meaning, but the literals do not. KeyEvent.ACTION_DOWN is 0 and ACTION_UP is 1, and VERSION_CODES.P is 28 and Q is 29, so swapping them in changes nothing at runtime. I'm replacing each literal in place rather than adding local constants or restructuring the nested ifs. The framework already names these values, and a local alias would just be one more thing to keep in sync.

Every comparison keeps its operator: != for the actions and >= for the versions. The comment that mentions "API 28" still matches P. Other literals in the file probably deserve the same treatment, but they still need a look. A test for getKeyActionType should pin ACTION_DOWN to 2, ACTION_UP to 1, and something like ACTION_MULTIPLE to 0.